When the Sdk31Detector fails to register its phone-state listener, the severe log goes through a separate one-off helper instead of the fluent logging chain used elsewhere. The logging should be consistent and direct: record the same message, cause and log site without the indirection.

Today, when manager.listen throws a RuntimeException in Sdk31Detector, the catch block passes the severe log call, message, log-site pieces and exception to MiscUtils.logError. It then disables the detector through Cellular5gDetector.disable. The sibling UnregisterablePhoneStateListener already logs inline with atSevere, withCause, withInjectedLogSite and log, but it casts to an unclear LogCall type. I want both paths to read the same way, through FluentLogger.Api. Calling the chain directly makes the cause and log site visible where the error happens. It also means the detector code no longer depends on a general misc helper for logging.

I keep the message text, class name, method name "record5gInfo", the line value '\u011e' and the file name exactly as they are, so log output stays stable. I also keep the disable call after the log. The FluentLogger import is needed. The unregister path only changes its casts from LogCall to FluentLogger.Api. A test should throw from listen and then check two things: a severe entry carries that exception as its cause with the same message, and the detector ends up disabled.